When ismigrate runs with separate input and output JDBC connections, one file that cannot be opened or created breaks the files after it. For example, a non-indexed .dat in the same input set, or an output path that is already a directory. Each bad file should only be reported as failed, and every later file should still migrate correctly with its own connections.

In the migration program, OPEN_INPUT_FILE and CREATE_OUTPUT_FILE already handle an open or make failure: they call ERRORE_IO, zero ESITO and return. With CUSTOM_CONNECTION set to one, though, SOURCE_CONN or DEST_CONN has already been connected for that file. CLOSE_INPUT_FILE and CLOSE_OUTPUT_FILE are where the disconnect normally happens, and these early returns never reach them. The connection stays open, so the next file's connect under the same name probably fails, and one bad file takes the rest of the batch down with it. I want to disconnect right at each failure exit, guarded by CUSTOM_CONNECTION, using the same Esql.DISCONNECT arguments as the close paragraphs: CONN_SOURCE with ELEVEN, and CONN_DEST with NINE. The other option is to route the failures through the close paragraphs, but those probably also close file handles that were never opened. CREATE_OUTPUT_FILE has two failure returns, and both need the disconnect.

The test sorts three input files so that aaa comes first, then bad, then cust. The input file bad.dat is not an indexed file, and out/aaa.dat already exists as a directory, so aaa fails when its output is made. It should report one migration completed and two failed. It should also check that out/cust ends up holding the same records as d/cust. That proves the failures leave cust a usable pair of connections.